The wallet content sheet launched from the profile screen casts its callbacks to the wrong types. The call into WalletSheets.showWalletContent should use the callback types it actually takes, so that the sheet opens and its actions and selection work without cast failures.

In case 3 of ProfileScreenCallback, the captured values are unpacked as a Wallet, an Asset and three callbacks. The two actions are cast to Function0 and the selection handler to Function1, and all five go to WalletSheets.showWalletContent along with the flag and the composer. The callback types used around WalletSheets have moved elsewhere. In nearby code, ScreenActions now casts to app.web.callbacks.Action before calling showVerificationInfo and showGiftInfoSheet. So showWalletContent probably now expects app.web.callbacks.Action for the two actions and app.functions.Action1 for onSelect, and the old casts either fail or do not match its signature.

My fix is to change the three casts in this case to those types and leave the Wallet, Asset, Composer and argument handling alone. Adding adapter lambdas would also work, but it is pointless if whoever builds the callback already passes those types. I still need to check who builds the case-3 instance, to confirm its third, fourth and fifth values really are Action, Action1 and Action. A test should open this sheet from the profile screen and fire both actions and the selection.